Session now lives in the deviceinfo package, not com.fs.system. The logger class that was LogMgr in eu.zalvelin.fs.commons.logger is now LogFacade. This storage domain class and many other modules still import the old locations, so they no longer build against the updated libraries. They need to compile again without changing behaviour.

This storage class imports com.fs.system.Session and eu.zalvelin.fs.commons.logger.LogMgr. It probably uses both the same way as its sibling modules, reading session state and writing log lines through LogMgr. Once those types move, the imports stop resolving. The same two imports show up across many modules: manual storage, handover protocol, fuel, contrans, blob files, tacho, eta, damage protocol and evvazo. So the fix has to be a consistent sweep rather than a one-off.

I repoint Session to deviceinfo.Session and import LogFacade under the alias LogMgr. With the alias, every existing LogMgr call site keeps compiling, and I avoid touching dozens of logging statements. This assumes LogFacade keeps the same method names and signatures LogMgr had, which I still need to check. Other imports, such as com.fs.system.Location and Settings, stay where they are. The test that matters is that the whole project compiles, with no lingering com.fs.system.Session references in the modules not yet updated.